The shop's product response handler sets view visibility with bare integers such as 0 and 8. That makes it hard to read which views are shown and which are hidden when the list is empty, full, or fails to parse. The handler should say VISIBLE and GONE directly, with no change in behaviour. Other listeners across the app should get the same cleanup.

Right now `ProductsResponseListener` parses `data` into a JSONArray. When the array is empty, it calls setVisibility(0) on `noDataImage` and setVisibility(8) on `productList` and `emptyText`. Otherwise it shows the list, hides the image and the empty text, attaches the adapter, and posts `ScrollFocusTask` after 1800 ms. On a JSONException it sets a retry message on `emptyText` and shows it with 0. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to know that mapping. Nearby listeners even carried comments explaining it, which is a sign the literals hurt readability.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'm using the framework constants rather than a local helper or my own constants because they are the standard names and keep every call site self-explanatory. The branches, ordering, delay and retry text all stay exactly as they are. Only the spelling of the arguments changes.

The same swap goes into the sibling listeners: product errors, the advertise prepared and end listeners, notifications, subjects and seek-on-prepared. Where those files have comments explaining the numbers, the comments go too. I'll also replace LinearLayoutManager's orientation argument 1 with RecyclerView.VERTICAL and drawing-cache quality 1048576 with View.DRAWING_CACHE_QUALITY_HIGH.

A test should confirm the visibility states for an empty array, a non-empty array and malformed JSON. The goal is to show that behaviour is unchanged.